Changing the password through the app's real menu path fails for a customer who has never chosen a login method. The path is the More tab, then Personal data, then the authentication settings card, then change password. In that case the app seems to drop the customer's session along the way, so the password change does not go through. The change should succeed: the customer sees the success popup and the backend holds the new password. Changing the password is routine account maintenance, and a dead end here leaves customers stuck on their old password.

In MelmeVanPresenter, when the stored login selection is null or NONE, the presenter shows ASK_FOR_PWD, saves that choice and calls sessionService.clearSession(). Its comment says this "drops any existing session." The presenter probably backs the authentication settings screen behind the Personal data card, which a customer without a stored choice passes through on the way to change password. If so, clearSession() ends the plain login as well. The change-password request that follows then has no session to run under, which would explain the failure.

I could leave the session alone entirely, but falling back to asking for the password most likely should not keep any higher-login state alive. I could also make the change-password screen log in again, but that is intrusive and only hides the real cause. I'll switch the call to sessionService.logout(), which I expect to drop only the higher-login session and keep the login itself. I still need to confirm that logout() really keeps the base login. I'll also update the comment to say the login stays. Customers who already have a stored selection never reach this branch, so nothing changes for them.

The existing tests open activities directly, which skips this presenter, so the test should walk the path a customer takes. A helper picks up the next started activity from its intent and builds it. A second helper taps the last bottom-navigation item, then the "customerDetails" entry in the More sheet. From Personal data the test taps the authentication settings card, then its change-password entry. It types the old password "prepaid-pass" and "Herbst2031zz" twice, then submits. It asserts that the success header appears in the dialog and that backend.passwordOf("prepaid") returns the new password.